The harvest-reporting screens (hunter reporting, harvest tag lookup and the harvest filter) have no handle on the game check service, so they cannot read its settings themselves. Each of these fragments should have that service available, under the same name on every screen.

Today HunterReportingFragment holds only its SpinnerListBinding2 binding and a HunterReportingViewModel obtained through viewModels(). Nothing in the fragment refers to GameCheckService. The filter and tag-lookup fragments are in the same position. I could route the settings through HunterReportingViewModel, but HarvestTagLookupFragment and HarvestFilterFragment need the same access. A fragment-level property named preferenceService, added the same way in all three, keeps the screens consistent and avoids adding view-model plumbing for each one. So I declare it as a lateinit GameCheckService property and add the import.

The catch is lateinit. Reading preferenceService before it is assigned throws UninitializedPropertyAccessException. HunterReportingFragment is marked @AndroidEntryPoint, but Hilt only populates fields it is told to inject. I still need to check how this property gets set, and do the same for the other two fragments, whose base classes I should also look at. A test should launch each fragment in a Hilt test setup and assert that preferenceService is initialized before any code reads it.